The Robolectric test helpers cast RuntimeEnvironment.getApplication() to Application before calling shadowOf. The cast is redundant, and the compiler or IDE probably flags it. It clutters the tests and pulls in an import that exists only for the cast. The tests should reach the shadow application without the cast and the unused import.

Today nextStarted() and latestPopup() in PhotoHomeTest wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. They then call getNextStartedActivity() or getLatestPopupWindow(). The designer test helper Ui does the same in popup() and started(). Because getApplication() probably already returns Application in the Robolectric version we use, the cast does nothing. The cast is also the only reason android.app.Application is imported in these files. Other test files may carry the same pattern and still need a look.

I'll drop the cast and the import rather than keep them for "clarity". The cast adds nothing the return type doesn't already say, and shadowOf should still pick the overload that returns the application shadow. The one edge case is overload resolution: if getApplication() returned a narrower or wider type, a different shadowOf would be chosen. The code should simply fail to compile if that happened. Behaviour should not change, so I'm adding no new tests. The existing popup and started-activity assertions passing unchanged is the check.